The arrival record DAO, like the other DAOs, still depends on the RxJava package and on RxRoom. Its write methods return an unclearly named deferred type, and the open-records query is built with RxRoom.createSingle. Other DAOs use a different write type again, WriteAction. I want every DAO write method to return one shared deferred type. I want the open-records query to produce the project's own reactive Single, so the io.reactivex and RxRoom dependency can be dropped. Writes must still run only when the returned object runs, and the query must still deliver its list or error.

ArrivalRecordDaoImpl has five write methods: insert, delete, insertAll, deleteByAccountIds and deleteAll. Each builds a task and wraps it in a Y.d, which runs the task only when it is executed. ArrivalRecordTask2 and ArrivalRecordTask pick their operation from a step number, and ClearTableTask clears the table. The open-records query acquires a RoomSQLiteQuery and hands a Callable to RxRoom.createSingle. That statement is released only in the callable's finalize, so it stays held until the callable is garbage collected. The file imports io.reactivex.Single, and getLatestForAccount already returns a0.e.

I am moving every DAO to one write type. That is sources.AccountSingle, built the same way from a callable. The ArrivalRecordDao interface has to change in step with this file, and so do AccountDao, CardDao, CompanyDao, MqttMessageDao and their implementations. Otherwise the overrides no longer match. I keep this file's existing task classes and their step numbers, so behaviour depends only on what the wrapper does with the task. For the query I could write a one-off wrapper for this method. Instead I reuse a0.e, which getLatestForAccount already returns, as a small deferred Single that runs a callable on subscribe. That lets me remove the RxRoom import entirely, and the Callable becomes typed as a list of EdlusAccountArrivalRecord. The callable and its finalize-based release stay as they are.

The edge cases sit in a0.e's contract. If the subscriber disposes right after onSubscribe, the callable never runs. A thrown error goes to onError, or to ErrorHooks.onError if the subscriber has already disposed. Fatal throwables are rethrown through Checks.throwIfFatal. A null result becomes onComplete, not onSuccess. The list query probably never returns null, but how RxRoom handled an empty or null result still needs a look, so callers do not see a changed signal. The declared return type of the open-records method, and the io.reactivex imports elsewhere, also still need a look.

Tests should pin down several things. Each write method returns an object that does nothing until it runs. Insert replaces a record with the same recId, and deleteByAccountIds with an empty list deletes nothing. The open-records query emits exactly the records with a null dateLeft. A query failure reaches onError. Disposing before the call skips the query.